The rewarded-video flow has no test coverage, and the shared test base can't drive it. Ad fill isn't reset between tests, and tests can't easily press dialog buttons. I want video tests (full watch, skip, missing ad, backup ad) to run reliably, each starting from a known state.

Today GameTestBase.startGame clears SDHelper.activity and the pending connectivity changes and then builds SDActivity. It leaves the MobileAds stub alone. The new video tests set MobileAds.fill to false to simulate no ad fill. Because that flag is static, it would probably carry into later tests unless startGame sets it back to true every time. Resetting it in the shared @Before is cleaner than asking each test to undo its own changes.

The tests also need to answer the watch-video dialogs. Those extend ButtonAlertDialog and are AlertDialogs. So I'm adding a helper, press(which), that casts latestDialog() to AlertDialog, clicks the requested button, and then calls idle() so anything the click queued gets run. Putting it in the base keeps watch() and the other steps short. One edge case: the reward dialog now uses BUTTON_NEUTRAL, so tests have to press neutral there, because positive would show another ad. The tests should cover a full watch that reaches the update check only after the reward dialog, a skip that tells the engine nothing, and the backup ad playing when the main ad is missing.